Text shown through the shim paints itself in an explicit packed color even when the caller gave no color, so it overrides the theme's content color. The label variant also drops the caller's maxLines, alignment, color and bold settings. Both should follow the caller and otherwise the theme.

Right now the main text entry passes packedColor(color) straight to material3 Text, whatever the defaults bitmask says. When bit 3 of defaults marks the color parameter as defaulted, color holds whatever placeholder the call site pushed. That gets turned into a concrete color instead of letting Material fall back to LocalContentColor. Checking isDefault(defaults, 3) and passing Color.Unspecified in that case fixes this. I keep the same index for the label overload because its color also sits fourth in the parameter list.

The label overload just calls labelText(text, modifier), so maxLines, textAlign, color and bold are all thrown away. I want to route it through StyledText with MaterialTheme.typography.labelLarge and forward every argument. That puts the label on the same path as the other levels rather than patching labelText. I should still check that labelLarge matches what labelText used before. A test should render both entries with color defaulted and confirm the text picks up the surrounding content color. It should also check that an explicit color, maxLines and bold on the label are honored.